MsgRedPointEntity and PopUp now live in the app.model2 package instead of com.gh.zqzs.data. This file still imports them from the old package, so it no longer resolves and the build fails. The file needs to point at the types' current home so it compiles again.

This file imports a long run of model classes from com.gh.zqzs.data, and two of them, MsgRedPointEntity and PopUp, are now declared in app.model2. Other files in the project are being switched the same way, including ones that used PopUp, MsgRedPointEntity and AccountInfo. The stale imports here would probably leave both names unresolved. The fix is to change only those two import lines. The rest of the data package imports stay as they are, because those classes have not moved. I'm not adding a typealias or a forwarding class in the old package. Every other call site is switching its imports directly, and keeping a shim would leave two names for one type.

The file may also refer to other moved types, such as UserManager or AccountInfo. If it does, those imports need a look too, but the ones listed here point only to these two. No test logic changes. The check is that the project compiles and that code using PopUp and MsgRedPointEntity in this file resolves to the app.model2 types.